In the Qihoo SDK adapter, some names do not match what the code does. The runnable that fetches the logged-in user's profile from the user info endpoint is named as if it handled payment. The helper that builds the anti-addiction query intent has a misspelled name. Both mislead anyone reading the login and anti-addiction flows. Please rename them to match their purpose, with no change in behaviour.

After login, the callback puts the access token into a HashMap and builds the URL for the user/me.json endpoint. It logs that the username fetch is starting, starts a thread with a PayRunnable, then stores the token in the accessToken field. The inner class PayRunnable holds the url, a context and the request parameters. From what this flow does, its job is fetching user info, not payment. The private method getAntAddictionIntent builds the Bundle for the anti-addiction query: the access token and the Qihoo user id taken from CKSDK's SDK user id. "Ant" is clearly a typo for "Anti". Both names make the code harder to follow. Someone looking for the payment flow could land in the wrong class.

I will rename the inner class to UserInfoRunnable, along with its constructor and its one instantiation site in the login callback. I will rename getAntAddictionIntent to getAntiAddictionIntent at its definition and at the single call in the anti-addiction check. The method is private, and the inner class is package-private and nested, so nothing outside this file should refer to them. I would still do a project-wide search for PayRunnable to confirm that. The run method and the request logic stay untouched. No test should be needed beyond a compile and a quick check that login still fetches the user info.